Two things in the private vault need fixing. First, the recycle bin screen mishandles the list that the age-based purge sends back. Rows for vault files that were deleted for good also stay in the database after the bin's cleanup runs. Second, a folder's file screen has no way to move the selected files to another vault folder. Even when a folder is picked from the move list, the screen only reloads. Users should see the bin list only what survives the purge, and they should be able to move a selection from one folder into another.

The bin side is the first problem. DeleteExpiredMediaRunnable posts the rows it keeps to a handler as a list of MediumParcel. The existing test only checks this with a throwaway Handler that maps the parcels to names. In the real screen, PrivateRecycleNewActivity.RecycleHandler casts message.obj straight to List<MediaListItem> and passes it to updatePageData. Its own comment admits the cast only holds if every sender sends MediaListItem, and the purge does not. So the handler has to turn the parcels into MediaListItem rows before the page updates. After that the bin's mediaList reflects what the purge left.

The same handler then calls pickerViewModel.cleanInvalidData. A vault file removed from its folder's list by FileDeleteTask loses its file but keeps its row. MediaDaoImpl.getLatestMedia currently selects only non-private, non-deleted media ordered by date, so that row probably never gets checked. The cleanup seems to rely on getLatestMedia, which I still need to confirm. I'll make it return every private row, bin rows included, through the MediaQueries(2) path so the file check covers the vault.

Moving files is the second problem. PrivateMediaListActivity puts its file fragment straight into android.R.id.content. The move and picker flows (showMoveFragment/showPickerFragment) replace R.id.fragment, so on this screen they have nowhere to go. I'll give the activity its own content view: a vertical LinearLayout with a Toolbar as the support action bar, for the folder name and the move list's title, above a FrameLayout with id R.id.fragment. The file fragment goes into that same container. I could special-case the move flow to target android.R.id.content, but then the shared fragment code would need to know which host it lives in. Giving the host the container it already expects is simpler.

Three more pieces complete the flow. In PrivateListFileFragment, foldersLiveData currently just calls lazyLoad. When a folder is picked in the move list (PrivateListFragment.onFolderPicked), it should call onFolderInfoLoaded so the selection actually moves; paths results keep reloading as before. BottomActionsLayout's popup also lacks a move entry. I'll add one with R.string.menu_move_to and route any id the when block doesn't handle to ActionDispatcher kind 15. I should check that no existing item falls into that else branch by accident.

For edge cases, the purge must still leave non-private gallery media alone and delete only bin files past the keeping days. A file that is merely flagged private without a folder change should not move. The move must cover every selected row, including the one already in the target folder.

For the tests, the purge test should drive the real RecycleHandler over a hand-built ActivityPrivateRecycleBinding, because the layout's id is hidden in the test environment. It should assert that mediaList is only "recent.jpg", that the old file is gone, and that the rest are kept. Because cleanInvalidData runs off the main thread, the test polls the dao until "gone.jpg" disappears, then checks the exact remaining set. The move test opens "Trip vault" with two folders and loads and selects all. It calls onMoveClicked, waits for the "Move" fragment, then picks "Home vault". It expects a, b and h all at folder 2. It needs shadows for the bindings' inflate, and those shadows build plain views carrying the ids the fragments look up.